On the resource channel search screen, tapping one channel and then another quickly lets a slow earlier search overwrite the later one's results. The list should always show the results of the last channel chosen, whatever order the answers arrive in.

Right now search(url) starts a fresh anonymous AsyncTask each time and keeps no handle on it. Two taps start two independent tasks, and whichever finishes last fills the shared results list and adapter. So a slow journals request can land after the library results and replace them. I'll hold the current task in a field and cancel it before starting the next one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its stale results never reach the list, even if doInBackground runs to the end. I prefer this to tagging each response with its URL, because the activity already routes everything through one search method.

I still need to check that onPostExecute is the only place that touches results and the adapter. If doInBackground writes to shared state, cancelling would not be enough. The test should hold back the journals server until after the library results appear, then release it and idle the main looper. The list must still show only "Optics for Beginners".